The main-thread exception reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`, which does not say what the class does. Call sites across the app should use a name that clearly means it catches and reports errors, so that readers know what each catch block does. How errors are reported should not change.

In `QuickPassPayCallback`, when reading the `quick_pass_pay_info` / `sdk_pay_info` fields or starting the Union SDK pay throws, the code calls `WalletPayActivity.handlePayFailed` and then hands the exception to `MainThreadDraneRa.reportException`. The same call appears in many other classes, both Java and Kotlin: fragments, configs, adapters, web bridges and helpers. The name is unclear. `MainThreadErrorCatcher` says what the class does, so I am renaming the class in `dranera` rather than adding a wrapper. A wrapper would leave two names in use for the same reporter.

This is purely a rename, so every import and every fully qualified use has to move in the same step. Otherwise the build breaks. I need to check that the remaining unshown files, and any reflection or proguard rules that mention the old name, are updated as well. Behaviour must stay the same. The pay failure handling still runs before the report, and the `reportException` signature stays as it is. A successful compile plus a search for `MainThreadDraneRa` that finds nothing left over is the real check.